In the column album list, a sort or page that returns no albums blanks the list, and the next sort that does find albums still shows nothing. Refreshing empties the backing data without telling the list, so a layout pass during reload can misbehave. A failed load-more also wipes the albums already shown.

When a load finds no albums, or any load fails, the success and error callbacks call albumListView.setAdapter(null) but keep the albumAdapter field. The success path probably creates and attaches an adapter only when that field is null, and otherwise just notifies it. So after a blank result, later albums go to an adapter the list no longer holds. The fix is to null albumAdapter wherever I detach it. onError currently detaches even when pageNumber is above 1, so a failed "load more" throws away good data. I'll detach only when pageNumber is 1.

In onRefresh, albums.clear() runs while the list still holds the old count. A layout before the reload arrives then reads the new count, and ListView rejects an adapter whose content changed without a notification. Calling notifyDataSetChanged after the clear, when the adapter exists, fixes that. The same pattern probably exists in SearchWordsActivity and ListeningProgramActivity and needs the same change. Tests should cover two cases. An empty sort followed by a non-empty sort must bring the albums back. A refresh followed by a forced layout must reload the first page.